The `animate` flag on the map controller's `addMarker` does the opposite of its name. Passing true moves the camera, and passing false plays the drop animation. The planner screen's callers therefore read backwards. The flag should mean what it says, and what users see on tap and on search should stay the same.

Right now `addMarker` calls `aMap.moveCamera` when `animate` is true and calls `animateMarker` otherwise. `RoutePlannerActivity` has quietly adapted to that. `onAddressResolved` handles a point picked on the map and passes false, so the marker drops onto the spot the user already sees. The search-result path passes true, so the camera jumps to the found location. The behaviour is right for both flows, but anyone reading the call sites would assume the opposite.

I could rename the parameter to match the current branches. Swapping the branches keeps the sensible name, and a doc line can state what each mode does. Then I flip both callers in the activity so that tap still drops the marker and search still recenters. Any other callers of `addMarker` still need a look, because their behaviour inverts if they are left alone. A test should pin down two things. With true, the marker animates and the camera does not move. With false, the camera moves to the point at `zoomLevel`.